Adapters load team, area and live icons through ImageLoader2 using several differently named calls: display, load, loadImageWithDefault and loadImageWithPlaceholder. They should all go through one consistent call, so the code is easier to read and follows one image-loading path.

In the World Cup scoreboard adapter, the country flag is loaded with ImageLoader2.display, passing the team image and R.drawable.ic_team_default. Other adapters reach the same kind of result through differently named methods. FootballMyMatchRVAdapter already uses loadImage for its live icon but loadImageWithDefault for the team logos. A reader can't tell whether these calls differ in behaviour, and every call site picks its own name.

I'll switch this call to ImageLoader2.loadImage with the same arguments, including ic_team_default. That matches the other adapters being moved to loadImage. I'm picking loadImage because some adapters already use it in its three-argument form. Before relying on that, I still need to check that the four-argument overload treats ic_team_default the way display did, whether as a placeholder or an error image. If it does, the fallback for empty or failed team images should look the same. A test should check that a null or blank team image still shows the default drawable.